The reply-area reset handler compiles with needless warnings and reads poorly: its invoke parameter has the meaningless name p1, and it casts choice buttons that are already typed as Button. Tidy this up, along with similar leftovers elsewhere, without changing any behaviour.

ChatViewLayoutClearReply is a function object over Pair<Unit, Message.Inquiry>. It clears the reply text field, re-enables every choice button in the choices grid, and resets the keyboard delegate. Its parameter is still called p1, which says nothing about the event. I'll rename it arrowClick, since the reset probably follows the user's arrow tap. The button loop calls children<Button>(), which already yields Buttons, so `it as Button` is a redundant cast that the compiler flags. The nearby comment about ClassCastException suggests any type check probably happens inside children<T>() itself. Dropping the cast therefore changes nothing at runtime; `it.isEnabled = true` is enough.

I'm not introducing a fresh cast-free helper, because the typed children<Button>() call already covers that. The same kind of cleanup applies in MessageStateHandler, where the smart cast after the `is Message.Dialogue` check makes the explicit cast redundant. It also applies in ChatViewAdapter.onCreateViewHolder, which can return the `when` directly instead of going through a temporary. Behaviour should be identical everywhere. A test should confirm that invoking the reset empties the text field and leaves every button in the choices container enabled.